The password dialog does not always submit what is typed. The stored value can lag behind the field, for example after deleting characters, and an earlier entry survives reopening the dialog. The confirmed password must always match the field's current contents.

The field's text-change listener copies `pwd` into `strText[0]` only when `pwd.length()` equals `binding.editPassword.getTextLength()`. When the two disagree, the update is skipped and `strText` keeps an older value. This probably happens when the callback fires before the field's own length reflects an edit. The field comment also admits that `show()` never resets the array, so a previous entry carries into a new opening. Either way, the value handed to `OnOkListener` can differ from what the user sees.

The guard adds nothing useful. The listener already receives the current text, so I will store `pwd` unconditionally. I will keep the six-character check for the button styling and the repeated length check in the click handler, since the click handler's check gates submission. I will rewrite the comment to say the array mirrors the field. I still need to make reopening start empty, probably by clearing `strText` and the field in `show()`.

A test should type six characters, delete one, and confirm that OK does not submit the old six. It should also close and reopen the dialog and verify the stored value is empty.